The connection settings screen no longer builds because the way it constructs NomeLabelSizes for user-default label sizes does not match how that constructor is now declared. The screen should again list these sizes, with label, page and window each using the device's width and height.

Right now ConnectionSettingsViewModel sorts the sizes by id and maps each into NomeLabelSizes using named arguments: name, labelWidth, labelHeight, pageWidth, pageHeight, windowWidth, windowHeight, builtIn, shouldDisplayName, labelUnitType, labelUnitTypeClass, zplSizeInt and fileName. The constructor is changing elsewhere. Probably it is becoming Java, where Kotlin can't use named arguments, or its parameter names no longer match these. Either way this call stops compiling. I could rename the parameters back, but that would undo the other work, so I'll pass the same values by position in the same order. The apply block that marks these sizes as built from user defaults stays as it is.

The risk is that the compiler won't catch a slip. Six floats sit in a row, two booleans are side by side, and there are several strings, so a swapped width and height, or a swapped name and fileName, would still compile. I need to check the order against the declaration. I should also look for other named-argument call sites of NomeLabelSizes. A test should check that one mapped entry carries width into labelWidth, pageWidth and windowWidth, carries height into the three heights, and leaves builtIn false.